The recording model's three fields are named slotA, slotB and slotC. Every caller has to remember which slot holds the file name, which the duration in milliseconds and which the size in bytes. Callers keep comments just to explain the mapping. The fields and accessors should say what they hold, so the code reads correctly without those comments.

Triplet holds three Strings with plain getters and setters. Its Javadoc only says there are three text slots, that the setters do no checks and that all three start null. The meaning lives elsewhere: the RecordListAdapter and RecordAdapter class comments and the loadRecords comment in ListRecord spell out that slotA is the file name, slotB the duration in ms and slotC the size in bytes. That is easy to get wrong, for example by passing getSlotC where a duration is parsed. I'm renaming the fields to fileName, duration and size, with matching getters and setters, and moving the meaning into the class Javadoc. Behaviour stays identical: no checks, all three start null, and duration can still be null when metadata is missing.

I'm keeping the class name Triplet. Renaming it would touch every List<Triplet> declaration for no gain in clarity at the call sites. Every getSlotX and setSlotX caller has to switch over: both adapters, ListRecord's selection, deletion and load paths, and probably other files that still need a look. The callers' slot-mapping comments can go once the names carry the meaning. The intent extras keep their keys. A test should check that each setter round-trips through its own getter, and that a new instance returns null from all three getters.